The tweet timeline tab has no working pull-to-refresh. Swiping down on it does nothing useful, while the following tab already refreshes on pull. Users expect the same gesture to fetch newer tweets on the timeline too. It should show the spinner while loading and never start a second request while one is already running.

Right now the pull listener only knows about FollowingTabFragment. Its one constructor stores that owner, and onRefresh checks owner.isLoading before loading. TweetFragment has its own refresh layout and a newer-tweets request whose callbacks already clear isLoading and call setRefreshing(false). What it lacks is a listener to start that work. I could write a separate listener class, as the ranking fragment does. Instead I'll give this listener a second constructor that takes a TweetFragment, leaving the other field null. onRefresh then sends to a tweet-specific path when the fragment is set, so the existing following-tab logic stays untouched.

On the tweet path, a pull made while the fragment is loading is ignored. Otherwise I turn the spinner on. I call requestNewerTweets only when the network is available and startLoading agrees. If either fails, the spinner has to go off right away or it would spin forever. A test should cover the busy, offline and refused-start cases, plus a normal pull that fires exactly one request.